The BLE and network handling on the scan screen is unreliable. Service and characteristic matching only compares a short slice of each UUID, so the wrong GATT service or characteristic can be picked. Read and notify are set up on characteristics that do not support them. The network-change receiver never hears the system's connectivity broadcast. Listeners that use the local broadcast mechanism never learn about a BLE disconnect. On teardown, an open tips dialog can be left on screen. I want exact UUID matching, correct property checks, working network-change detection, disconnect notices delivered to both kinds of listener, and clean dialog dismissal.

Today the discovery loop takes `service.substring(4, 8)` and compares it with `serviceUuid`, and does the same for `characteristic` against `characteristicUuid`. That compares only the 16-bit short-form part of a full UUID string. Any vendor service whose characters at positions 4–8 happen to match is accepted, and a full 128-bit `serviceUuid` can never match at all. The property checks are also wrong. They test `(charaProp | PROPERTY_READ) > 0` and `(charaProp | PROPERTY_NOTIFY) > 0`, and OR-ing in a nonzero flag is always positive. So every matched characteristic gets read and gets notification enabled, whatever it actually supports.

I'll compare the full UUID strings with `equals`. For that to work, `serviceUuid` and `characteristicUuid` must hold full lowercase UUID strings, because `UUID.toString()` produces lowercase. I still need to check where they are defined and update them if they are short forms. That is the one thing outside these hunks that has to change. A case-insensitive compare would be more forgiving, but it isn't needed if the constants are right. The property tests become bitwise `&` against each flag, which is the obvious fix.

The network receiver listens for `connectivityAction` but is registered through `LocalBroadcastManager`. Local broadcasts only carry intents sent inside the app, so the system's connectivity intent never arrives. It has to be registered with the activity's `registerReceiver`, and unregistered with `unregisterReceiver` in `onDestroy`, keeping the existing null guard. Registration and unregistration must use the same mechanism, or the receiver is not actually unregistered. In `sendDisconnectBroadcast`, `bleCloseAction` currently goes out only as a global broadcast. Some listeners probably register through `LocalBroadcastManager`. Sending the same intent on both channels reaches both kinds. A receiver registered both ways would then get it twice, which is worth a look.

In `onDestroy`, the dialog check includes `!isFinishing()`. During a normal finish that is false, so the dialog is never dismissed and the window leaks. I'll drop that condition and keep the null and `isShowing` checks.

Tests should pin down several things:
- a service whose UUID differs from the target but shares characters 4–8 is ignored;
- a characteristic without PROPERTY_READ is not read;
- one without PROPERTY_NOTIFY does not get notification enabled;
- the receiver fires on a real connectivity change;
- a local listener receives `bleCloseAction`;
- finishing the activity with the dialog showing leaves no leaked window.